The project's packages use capitalized segments such as Cosmetics, Gadgets, Types, Utils, API and Listeners. That goes against Java naming conventions and confuses tooling on case-insensitive filesystems. Rename the packages to lowercase throughout the project so every class still resolves and compiles.

This gadget class is declared in com.WeldeMex.GadgetsMenu.Cosmetics.Gadgets.Types. It imports Gadget and GadgetType from Cosmetics.Gadgets, and CuboID, MessageType and ParticleEffects from Utils. Java convention wants lowercase package names. Mixed-case directories also misbehave when a checkout moves between case-sensitive and case-insensitive filesystems. The fix is to lowercase the sub-package segments: cosmetics.gadgets.types, cosmetics.gadgets and utils. The com.WeldeMex.GadgetsMenu root stays as it is, so the GadgetsMenu import is unchanged. Renaming the root would touch the plugin descriptor and any external API consumers, which is a bigger step.

The rename has to happen across the whole tree at once, or imports break. That covers the other gadget types, the listeners (which also use api and configuration classes), and the directories themselves, which probably need a two-step rename on case-insensitive systems. I still need to check for references in plugin.yml and in any reflection strings. A full compile is the real test, plus a load check that the main class path still resolves.